The self-drive city cache for Doudian has three problems. If saving a new city list fails partway, the old cities are lost and the table is left empty, while their stored version no longer matches what is in it. The pinyin and short-pinyin values go into each other's columns, so pinyin search and sorting use the wrong data. Reading the cached cities always returns an empty list, even when rows exist. A failed refresh should keep the previous cities and their version together, each field should land in its own column, and reads should return the stored cities.

The save method drops and recreates the city table with execSQL before it calls beginTransaction, and the existing comment admits it: when an insert throws, the rollback covers only the inserts and the version_car work, and the table has already been emptied. The version record probably still claims the old data is present, so the app may not fetch again and simply shows no cities. The fix is to move the DROP and CREATE inside the try block after beginTransaction. SQLite allows DDL inside a transaction, so a rollback brings back the old table, its rows and the version. I could instead delete the rows rather than drop the table, but that would not pick up schema changes. Building into a temporary table and renaming it also works but is more moving parts. I am making the same change in HotCitysDBDao so both caches behave alike.

The insert statement lists columns as CITY_NAME, CITY_NAME_PINYIN, CITY_NAME_PINYIN_SHORT, but it binds car.cityNameShort before car.cityNamePinyin. Swapping those two bind arguments fixes it. Rows already written under the old code stay swapped until the next successful save, which rebuilds the whole table, so I need no migration.

The read method runs "select * from" the table, opens the cursor and never walks it, so citys stays empty. It needs a moveToNext loop that adds cursor2Obj(cursor) for each row, inside the existing try so the current catch and cursor cleanup still apply. I should check that cursor2Obj reads the columns under the names the insert now fills, so the pinyin fix holds on the read side too.

Tests should cover a round trip, where a save followed by a read returns the same cities with pinyin and short pinyin in the right fields. They should also cover a failure during the inserts, after which the earlier rows and the earlier version_car entry for SELF_DRIVE_CITY_VER must both still be there. Reading an empty table should return an empty list without throwing.